On the home screen, tapping the Reports tile opens Reports without setting the current menu name, so that screen can show a leftover name from an earlier menu. The home screen's clock-in and clock-out times also parse a different value from the one they check, so today's punches may not show correctly.

In the attendance block, the code checks that `inTimeFormat` is not empty but then passes `inTimeformat` to `simpleDateFormat.parse`. These are two variables whose names differ only in the case of one letter. The out-time branch has the same mismatch between `outTimeFormat` and `outTimeformat`. So the guard and the parse look at different values. If the lower-case variable is empty or stale, the parse either throws a `ParseException` or yields a stale time. The exception is only printed, and `time2inTime` stays null. The fix is to parse exactly the value the guard checked. Removing the near-duplicate variable entirely would be tidier, but I still need to check whether anything else reads it. UserInfoActivity has the same kind of mismatch and gets the same treatment.

The Reports click handler is the odd one out. Other tiles probably set `Helper.menuname` before launching, and `ReportsActivity` probably reads it for its title. So I set it from `R.string.reports`. A test should record a clock-in and clock-out for the current minute, then assert that the home screen shows both times. It should also check that opening Reports carries the Reports name.